The read-more text view misbehaves in two ways. Text that wraps past one line but still fits within the line limit gets cut and shows the "read more" suffix anyway. With child touch enabled, taps are handled twice or dropped. Only overflowing text should collapse, and each touch should be handled once.

With `childTouchEventEnabled` set, `onFilterTouchEventForSecurity` calls `onTouchEvent(event)` itself and returns its result ANDed with the super filter. Every event therefore reaches `onTouchEvent` during filtering. If the filter passes, normal dispatch probably calls it again. If `onTouchEvent` returns false, the event is filtered out altogether. I'll let the super filter decide on its own, so `onTouchEvent` runs only once, in normal dispatch. That leaves both branches identical. I'll keep the `if` for now rather than reshape the method.

The truncation check compares the full text width with `width - measureText2`, which is one line's width minus the suffix. Any text longer than a single line gets cut, even when it fits in the allowed lines. `measureText1` is the width of the text before `lineStart`, probably the prefix that fits in the permitted lines, and the cut length already uses it. So I'll compare the full width against `measureText1`. That way truncation happens only when text extends past `lineStart`.

Tests should cover three cases:
- Text spanning fewer than the maximum lines shows no suffix.
- Overflowing text still truncates.
- A single tap triggers exactly one `onTouchEvent` pass with child touch enabled.